Repository subclasses can only unwrap a `Result` through the extension form. That is awkward where a plain method call on the repository reads better, or where the extension is hard to reach. I want a member method that does the same thing: it returns the value on success and rethrows the original exception on failure. Response validation must keep throwing the same codes and messages.

Today `BaseRepository` exposes `handleResult` only as an extension on `Result<T>`. It calls `onFailure { throw it }` and then `getOrThrow()`. I'll add a member `handleResult(result: Result<T>)` that simply delegates to the extension, so there is one behaviour and not two copies that could drift apart. I could write it again with `fold` or `getOrElse`, but that risks small differences in which exception surfaces. Delegating keeps failures rethrowing the original throwable unchanged.

In the response-checking method, every `ApiException` is built with named `code =` and `message =` arguments. Other files change with this work, and the exception's constructor is probably among them, so named arguments may stop compiling. I'll switch to positional (code, message) calls in the same order. The checks themselves stay as they are: a non-200 HTTP code comes first, then a null body, then a non-200 business code, whose message may be null, then null `data`. Tests should cover each of these four throw paths, with the expected code and message, and should check that the member `handleResult` returns the value on success and rethrows the same exception instance on failure.